The transactions table no longer builds against the current Transaction model, because the accessor for the creation time as a long is now named getCreatedAtLong$norrarex. Saving a transaction must keep storing createdAt exactly as before so rows still read back correctly.

When it builds a transaction's content values, the table writes the createdAt column from getCreatedAtLong$lib_yoyoProductionRelease. The model classes now expose their internal long accessors with a $norrarex suffix instead. I can see that in the season, referral campaign, challenge group and voucher code, which move to the new names at the same time. The old call no longer resolves. The fix is to call the new accessor and leave the column and its value alone. The accessor names' suffix form is unclear, but callers have to use the names as they are. I could compute the long from the Date getter here instead. I won't, because that would create a second conversion path. The comment says createdAt is stored as a long and read back with getLong, so the write side should keep using the model's own conversion. That keeps the stored value consistent with what other code expects.

The write to the value column and the columns that follow it stay the same. Other DatabaseTable subclasses and any other callers of the old suffixed accessors still need a look so the build is consistent. A round-trip test should save a Transaction and read it back, then check that createdAt comes back equal to the original, along with value, currency, status and reference.